The AdMob callback code is hard to read and maintain. Null checks go through unclear helpers like a6.k_2, and fields on BannerAdController are repeatedly cast to types they should already have, such as (ib) and (Activity). The rewarded-ad load callback should read clearly, with standard null-check calls and no redundant casts, and behave exactly as it does now.

Right now RewardedLoadCallback.d casts the incoming object to ib and checks it for null with a6.k_2.e, whose name tells a reader nothing. It stores the ad on bannerAdController.rewardedAd, then reads it back with another (ib) cast, and posts AdActionRunnable mode 1 through a cast of bannerAdController.activity to Activity. Those casts suggest the controller's fields were loosely typed. If BannerAdController now declares rewardedAd as ib and activity as an Activity, I can drop the casts and the android.app.Activity import.

I'll use Kotlin's Intrinsics.checkNotNullParameter, which states the null check plainly. I assume a6.k_2.e is the same parameter check, so the "rewardedAd" message should carry over; I should confirm that. The leading cast of obj to ib stays because d takes an Object. InterstitialLoadCallback, AdActionRunnable and BannerAdRunnable get the same cleanup so the package stays consistent. First I need to check that BannerAdController's field types really make the casts redundant. A test should pin down three things: a loaded rewarded ad gets stored, its show callback gets registered on c.O, and the mode-1 runnable gets posted on the UI thread.